When an APDU schedule is saved under a name, the echogram's research mode chosen on the options screen gets lost or reset. It should stay as the user set it, so that saving a schedule never quietly changes which kind of echogram gets recorded.

The APDU test A5 edits a schedule, saves it as "S1", returns to the options screen, and checks only that apduNamedSchedule carries the name. Nothing checks that the echogram_mode radio group still holds the research mode picked before the save. Saving a named schedule probably rebuilds or reloads the options, and that could reset the mode to its default. The fix itself belongs in the app code and still needs a look there. In this test I pin the behaviour by extending the existing flow rather than writing a new test, because the path and setup are already in place.

After the options screen is idle with the schedule filled, I assert that the MultiLineRadioGroup's checkedRadioButtonIndex is 2. This assumes the earlier steps select that third option, so I need to confirm that they do. I also update the A5 comment to say the research mode is kept.